The port constant in SocketAgentPrinter is misspelled as "SOKET", which makes the code harder to read and to search. Rename it to the correct spelling so the name matches the rest of the socket terminology. Printing behaviour should not change.

SocketAgentPrinter keeps its print port in a private static final int named SOKET_PORT, set to 9103. That constant is used in init(), where the class builds a PrintSocketClient from mAddress and that port. The misspelling is only a naming problem. It does not change behaviour, but it makes grepping for "SOCKET" miss the constant and looks careless next to mSocketClient and ISocketClient.

I'm renaming it to SOCKET_PORT and keeping the value at 9103. Because the constant is private, the only references I need to update are in this class. The init() call is the one I know about, though I'll search the file once for any other use. I'll leave the other constants and the subscribeAction callback alone. No new test is needed. The existing code should compile and connect to the same port as before, and any current test that checks the client's port should still pass unchanged.